The click listeners for the drawing and share screens carry leftover boilerplate. They hold unused local copies of companion objects and static flags, and they run runtime null checks through a Kotlin internals class on values that cannot be null. This clutters plain Java handlers and ties them to a Kotlin internal API. The listeners should read as ordinary Java and keep their current behaviour exactly.

In ActionClickListener, each branch of onClick casts owner to DrawActivity or ShareActivity. It then reads DrawActivity.companion or ShareActivity.NO_FLAG into a local that is never used. After that it calls Intrinsics.checkNotNullParameter on owner, which was just produced by a cast and used directly, so a null owner would fail on its first use anyway. In the draw branch, Intrinsics.checkNotNull(canvas) only comes right before canvas.drawColor, which would throw on null just as well. A null there now surfaces as a NullPointerException inside the existing try block, not as Kotlin's own exception type. That exception is probably a NullPointerException subclass too, but what the catch block does with it still needs a look. I am dropping those lines and the Intrinsics import.

The sibling listeners need the same cleanup: ClearDrawingClickListener, DrawStyleToggleListener, GalleryButtonListener, CameraButtonListener and PhotoSaveClickListener. There I can also drop the owner and dialog aliases and the redundant LinearLayout and FrameLayout casts, because visibility, size and draw all live on View. If findCachedView returns a View, that compiles. I still need to confirm its signature. GalleryButtonListener and CameraButtonListener still use Ref, so that import stays. A test should check that the clear action still wipes the canvas to transparent and that the share path is unchanged.